The playback options class types its base data source factory with an opaque type, `e_2`, so callers like the Android TV PlaybackController must name that cryptic type to build one. It should accept Media3's standard data source factory type instead, keeping callers readable and in line with Media3.

Right now ExoPlayerOptions carries `preferFfmpeg`, `enableDebugLogging` and a `baseDataSourceFactory` typed as `l2.e_2`, and its constructor takes the same type. PlaybackController builds one with an `l2.e_2 { DefaultHttpDataSource.Factory().createDataSource() }` lambda. That lambda shape implies `e_2` is probably a single-method factory equivalent to Media3's `DataSource.Factory`, but the name is unclear. So I'll retype both the field and the constructor parameter as `androidx.media3.datasource.DataSource.Factory` and swap the import. I won't add an adapter that wraps one type in the other, since it would keep the opaque type alive.

The caller in PlaybackController switches to a `DataSource.Factory { ... }` SAM lambda and needs the new import. Everything that reads `baseDataSourceFactory` still needs a look, probably PlaybackController2 or the player builder, and should expect the Media3 type. There is no behaviour to pin down beyond compiling and playback still creating HTTP sources through the supplied factory.